The catch blocks across our networking and utility classes name the caught exception `th`. That is inconsistent with the `e` used elsewhere in the same code and reads oddly. In ShortConnMgr alone it appears in the constructor, every async GET and POST wrapper, `destory`, and `finalize`. We want one short, conventional name for caught `Throwable` variables across these classes: ShortConnMgr, EventCenter, LongConnObserver, ShortConnObserver, LineTokenParser and AlarmReceiver. Behaviour must stay exactly as it is. This is a readability cleanup only: the same logging, the same return values, the same rethrow.

In ShortConnMgr every native call is wrapped in `try`/`catch (Throwable th)`. The constructor calls `nativeInit` and logs through `LogUtil.LogW("ShortConnMgr", th)` if it fails. The five `doAsync*Request` overloads delegate to their native counterparts, log the same way and return -1 on failure. `destory` calls `nativeDestory` when `nativePtr` is set and resets it to 0, logging any throwable. `finalize` calls `destory`, logs, and always calls `super.finalize()` in its `finally`. Nothing is broken. The variable name is simply unconventional, and it is repeated across several sibling classes.

I'm going with `t` as the replacement. It is the common idiom for a `Throwable` and sits naturally next to the `e` used for ordinary exceptions. That distinction matters in LineTokenParser, where inner catches already use `e` while the outer `Throwable` catch closes the reader and rethrows. Reusing `e` for the outer one would risk confusion, and a longer descriptive name would add noise to blocks that are only two lines. The rename is mechanical, so the only change in ShortConnMgr is the identifier in each catch clause and its use in the `LogW` call. The tag strings, the -1 returns, the null-pointer reset and the `finally` stay as they are.

The edge cases to watch are the places where the variable does more than get logged. In LineTokenParser the catch ends with `throw th`, so that becomes `throw t` and the rethrow has to keep the same semantics. In ShortConnObserver's `finalize` the throwable goes to `printStackTrace()` rather than LogUtil, and it keeps doing that; only the receiver changes. In AlarmReceiver the variable is never referenced and the catch just falls back from `setExact` to `set`, so only the declaration changes. EventCenter's catch returns true even on failure, and that stays too. I also need to make sure no enclosing scope already declares a `t`, or the rename would shadow it or fail to compile. The catch bodies I'm touching don't appear to use one, but each should get a quick look.

Beyond those six classes, I should probably search for any remaining `catch (Throwable th)` so the convention is applied everywhere rather than partially. Nothing outside the catch scopes refers to these locals, so no callers or interfaces change. HttpRequester is unaffected.

Testing pins down that behaviour is identical rather than anything new. It is enough that the code compiles and the existing behaviour holds. For a ShortConnMgr whose native calls throw, each `doAsync*Request` still returns -1 and logs under the "ShortConnMgr" tag. `destory` is still safe to call twice and resets `nativePtr` to 0 only after a successful native destroy. In LineTokenParser a failure still closes the reader and propagates the original throwable.